When editing a car, pressing "下一步" carries over the price, rent and plate number as they were first loaded, not what the user has typed since. Edits made on this screen should reach the next step, so that changes like a new rent are not silently dropped.

In edit mode, onRightClick builds the intent for EditCarActivity from stored fields: costPrice, rentAmount and plateNumber. These hold the loaded details plus later picker or upload changes, but nothing updates them when the user types into the price, rent or carNum fields. So a rent changed to 650 still goes forward as the old value, and the comment even documents this. The fix is to read the three text fields at click time. costPrice comes from price and mRent from rent, both trimmed. plateNumber is carCity's text followed by the trimmed carNum, since the loaded plate is shown split into a city prefix and the rest. I also update the comment.

Reading the views directly seems better than keeping the stored fields in sync with text watchers, which would add state for no gain. An empty field now passes an empty string instead of the loaded value. EditCarActivity probably needs a look to see how it handles that. The test should open a draft car, change the rent to "650", press 下一步, and check that the saved car has rent "650" while plateNumber stays "京M20230".